When a contract is opened for renewal, the lease end date is fetched from the wrong starting point. Selecting the saved rent type fires the end-date request before the date calendars are loaded from the renewal's start time, so it uses stale dates. The request should start from the renewal's start date, matching the request made later in the same setup.

When the renewal data loads, the handler copies the bean's fields and records isDayRent. It then calls rg_rent_type.check(...) to select the month or day radio button. Only after that does it set dayStartCalendar, dayEndCalendar, monthStartCalendar and monthEndCalendar from bean.getStartTime(). As the existing comment says, check() runs onRadioCheck synchronously. The start and end texts that callback writes get overwritten afterwards, so the screen looks right. But onRadioCheck probably also starts an end-date request, and that request reads whichever calendar values were there before. The server call is then based on old dates, not on the renewal's start.

The smallest fix is to move the check() call to just after the four calendars are set. That way the synchronous callback sees the same start as the later request. I keep the "0天" lease text and the price setup after the call, so they still overwrite whatever the callback writes. The comment needs to move with the call and be reworded. Rewriting onRadioCheck so it doesn't fire during setup would also work, but it would change behaviour for real user taps. A test should open a renewal whose start time differs from today and assert that the end-date request uses that start.